The status update helpers open a Realm instance on every call and never close it. Each cloud-event or execution status update leaks a Realm reference. Over time this can pile up open instances and hold on to memory and file handles. Each call should release its Realm when done.

Both `updateCloudEvent` and `updateExecutionStatus` call `Realm.getInstance` and run `executeTransaction` on the result, but nothing ever calls `close()`. Realm reference-counts instances per thread, so each call adds a reference that is never released. These helpers are probably called often as activities change state, so the open count keeps growing. Note that the two functions use different configs, `realmDefaultConfig` and `superRealmUserConfig`, and both need the fix.

I could add a `try`/`finally` with `realm.close()`. Kotlin's `use` does the same job more cleanly, since Realm implements `Closeable`. I'll wrap each body in `use { realm -> ... }`, keeping the lambda parameter named `realm` so the existing transaction body stays as it is. Close then happens even if the transaction throws. Callers see no change. A test should check that after each call the global instance count for each config goes back to its prior value, including when no matching row is found.